The ad pacing logic reads a user's click count straight from one raw stored value, so it can disagree with how clicks are counted elsewhere in the helper. The Unity completion and error counters are also saved under a per-day name that ends in the wrong tag. I want both to use the same naming as the rest of the click tracking, so the decision to show an ad rests on one consistent count.

Where the helper works out whether to show an ad, it reads `clickCount` from the "growing" preferences with `prefs.getLong("aest" + key, 0L)`, then uses it next to `callCount` and `startAfter`. That inline key probably duplicates, or differs from, the lookup that `getClickCount(activity, key)` does. I'll call that helper instead so there is one definition of where a click count lives. I'll keep the `prefs = activity.getSharedPreferences("growing", ...)` line as it is, in case `prefs` is used further down. I still need to check that `getClickCount` returns a `Long` and falls back to zero when nothing is stored.

In the Unity `onUnityAdsFinish` branches for `COMPLETED` and `ERROR`, the per-day key is "giles" plus the current date string, with `dateSeparator` stripped out, plus `adKeySuffix`. It should end with `reprintTag`, so that these writes land where the matching reads probably look. Both branches need the same fix, or one outcome would be counted apart from the other. The meaning of these two suffixes is unclear, so I'll confirm what each holds. A test should record a completed and a failed Unity ad, then check that the day's counter goes up under the `reprintTag` key. It should also check that the pacing calculation sees the count that `getClickCount` returns.